Several updates-tab events cannot be handled inside the view model because they need the hosting fragment or its activity. These include sign-in upsell taps, the recommendations info icon, saving or unsaving a property, inline collection feedback, and saved searches finishing loading. Those events need a fragment-side route so they actually take effect.

The view model's event dispatch covers what it can do alone, such as menu options and feedback reasons. A group of UpdatesTabUiEvent cases still needs an Activity: the sign-in upsell, the recommendations info icon, property saved-state changes, inline feedback, and saved searches loaded. The view model already has handlers for the upsell, info icon, saved-state and inline-feedback cases that take an activity, and the fragment has handleSavedSearchesLoaded, which reads the activity intent. What's missing is a fragment-side entry point that supplies the activity. I'll add one private dispatcher in the fragment. It calls those handlers with requireActivity(). handlePropertySavedStateChanged needs a coroutine, so it launches in lifecycleScope, which cancels with the fragment. Everything else falls through to Unit.

Holding an Activity in the view model instead would leak it. I still need to check how events reach this function, probably a flow from the view model collected in the fragment. requireActivity() throws if an event arrives after the fragment detaches, so collection should be tied to the view lifecycle. A test should send each event and confirm the matching handler gets the activity.